The generated Dagger factories and members injectors in the API layer, PeopleSourceFactory among them, are typed against the opaque names `dagger.internal.b` and `k.a.a`. That makes them hard to read and fragile against the real Dagger and javax.inject APIs the rest of the graph expects. They should be written against the standard factory and provider types, with the same construction behaviour.

Today PeopleSourceFactory implements `b<PeopleSource>`. It holds two `a<...>` fields, one for PeopleApi and one for AppPreferences. Its get() builds a fresh PeopleSource from `peopleApiProvider.get()` and `managerProvider.get()` on every call, so any scoping comes from the providers, as its comment says. The static create() returns that `b` type. It is unclear what `b` and `a` are meant to be. Their role is clearly Dagger's Factory and javax.inject's Provider, so I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor, the implements clause and create() to match. Adding adapter wrappers around the odd types instead would only leave the confusing names in place.

The behaviour of get() stays exactly as it is: no caching, and a new instance each time. The same renaming has to be applied to the sibling factories (ContactsSourceFactory, ListsSourceFactory, CanvassSourceFactory) and to the fragment members injectors. Any component or caller that passes `k.a.a` instances into create() probably needs a look too. A test should confirm that create() accepts plain Providers and that two get() calls return distinct PeopleSource instances, each built from the providers' current values.